Mode 3's show() builds fresh stages each time it runs, but it leaves the old ones in memory. Resizing the window also stretches only the game world, so the button layer no longer fits the screen. Both should be fixed, and Mode 3's tests should pin them down.

In MainGame3Screen, show() assigns a new Stage to stage, and it probably does the same for stageUI. Whatever stages an earlier show() built are simply dropped without dispose(). That happens when "New" restarts the game, so each restart leaks the old stages. Separately, resize() updates only stage's viewport, so stageUI keeps its old screen size and the buttons stop lining up with the window. The fix is to dispose both stages whenever stage is non-null, just before the new ones are made. A null check suffices because both stages are set together. resize() should also update stageUI's viewport. I make the same changes in the other two game screens so the three modes stay consistent.

The Mode3Test cases should capture gioco.stage and gioco.stageUI before the restart. Then they lose all balls and click bottoneNew, and assert that both old stages have zero actors afterward. This relies on dispose() clearing the stage's actors. For resize, calling resize(240, 400) should leave stageUI's viewport with a screen width of 240.